The concrete intrepid login implementation is called IntrepidLoginService2. The name tells readers nothing and looks like a leftover duplicate of IntrepidLoginService. Give it a name that says what it is, sitting beside MockIntrepidLoginGateway, so the login wiring is easier to read and maintain.

In LoginModule, the intrepid provider returns MockIntrepidLoginGateway when mocking is on. Otherwise it returns the injected intrepidLoginService, or falls back to building an IntrepidLoginService2 from userService, toggleService, userRetailService, termsService, RegionConfig.getInstance() and BaseApplication.getInstance(). The "2" suffix is the only problem. The mock is already called a Gateway, so the real class should be IntrepidLoginGateway to pair with it. I'm keeping IntrepidLoginService as the interface name and renaming only the implementation. Renaming the interface instead would touch far more code.

This is a plain rename. The class stays open, and the constructor parameters and their order stay the same, so the fallback call keeps the same arguments. In this module I only need to change the import and the constructor call. The class file moves under its new name. Any other references, such as tests, mocks or other DI modules, probably still use the old name and need a search before the build passes. A test should check that with mocking off and no injected service, the provider returns an IntrepidLoginGateway.